Layout code in the profile stats card, and in other UI cards, passes arrangements through unclear field names such as `i_2.c` and `i_2.f`. A reader cannot tell how the children are spaced. Use the named `Arrangement` values instead, with no change to how anything renders.

In `StatsCardBody` the outer column builds its measure policy with `s_2.a(androidx.compose.foundation.layout.i_2.c, Alignment.Start, composer, 0)`. The stat row uses `U_2.a(androidx.compose.foundation.layout.i_2.f, Alignment.CenterVertically, composer, 6)`. The `i_2` fields hold arrangement objects, but their names say nothing about which spacing they give. The same names show up in the notification, search, AI copywriting and tournament cards. Across those call sites, `i_2.a` and `i_2.c` sit where `Arrangement.Start` and `Arrangement.Top` belong. `i_2.f` and `i_2.g` sit where `Arrangement.SpaceEvenly` and `Arrangement.SpaceBetween` belong.

In this file I import `androidx.compose.foundation.layout.Arrangement`. The column gets `Arrangement.Top` and the stat row gets `Arrangement.SpaceEvenly`. The stat row matches the tournament stats row, which also uses `i_2.f` with flags of 6. I keep the alignments and the integer flags exactly as they are, because those flags probably encode how the parameters are passed. I don't wrap the `i_2` fields in helpers, because that would just move the unclear names somewhere else. The call sites in the other files must map each field the same way. A screenshot or layout test on the stats card should show the same vertical stacking and the same even spacing of items as before.